The social module still looks up its layouts and drawables through the `SocialResources` holder, for example the 1st/2nd/3rd rank badge backgrounds in the home weekly hot-people item model. Code in this module should reference its resources directly through the module's generated `R` class. That is the standard way, and it keeps resource lookups consistent across the module.

Right now `HomeWeekHotPeopleItemModel.getRankBgRes` returns `ContextCompat.getDrawable(Utils.getApp(), SocialResources.DrawableRes.ic_rank_topic_1st)` for position 0. Positions 1 and 2 do the same with the `_2nd` and `_3rd` drawables. Every other position builds a `RoundedBackgroundDrawable` with solid color 0xFFEAEAEA. The indirection through `SocialResources` adds nothing, because the same names exist as `R.drawable` entries in `com.syritec.social`. So I swap the import for `com.syritec.social.R` and reference `R.drawable.ic_rank_topic_*` directly. The switch logic and the default branch stay as they are.

This isn't a one-off. `HotTopicModel`, `HomeHotTopicItemRankModel`, `AllStationTopicItemModel`, `FeatureCollectionActivity` and the collection list composable all use the same holder for drawables and layouts, and they need the same swap. Once nothing references `SocialResources`, it can probably be deleted, but I need to grep for remaining users first.

Behavior should not change. A simple check is that positions 0–2 still resolve non-null drawables and position 3 returns the rounded fallback.